The shopping-cart, order and refund list adapters each check for empty image URLs and process names through an `EmptyUtils` helper, but imported from several different base-library packages. That scattering ties the adapters to those libraries. They should all share one in-app emptiness check and keep their current visible behaviour.

In ShopInvalidAdapter, `EmptyUtils.isEmpty` from `app.common.base.core.utils` decides two things. A missing image URL shows `item_placeholder` instead of loading with Glide. A missing process name hides `processText` and shows `processPlaceholder`. The sibling adapters import a class of the same name from `app.common.base.core.utils`, `common.project.app.base.utils` or `core.platform.app.base.util`. So identical checks lean on different external packages, and any one of them moving or going away breaks a build. I'd rather point every adapter at one `app.util.StringUtils2.isEmpty` than keep choosing among the base libraries.

The swap only preserves behaviour if `StringUtils2.isEmpty` treats null and "" exactly as the old helpers did. I still need to check how each handles a whitespace-only string. ShopCartAdapter also calls `isEmpty` on its `promotions` list, so `StringUtils2` needs a collection overload that returns true for null or empty. Otherwise that call won't compile or will change the section count. A test should pin down both cases: null and "" image URLs fall back to the placeholder, and a null or empty process name hides the process line.